When the flight list is sorted by price, a ticket with no price compares as equal to every other ticket, so it stays wherever it happens to be and can break the sort order. Unpriced tickets should always end up at the bottom of the list. Priced tickets should still compare as numbers.

Right now AirTicket.TicketPriceComparator returns 0 as soon as either ticket has a blank price. That makes the ordering inconsistent. A blank ticket is "equal" to both 90 and 1200.5, while those two are not equal to each other. So a mixed list can come out in any order, and TimSort may even complain about the contract. The fix is to give blank prices a fixed place: any priced ticket sorts before an unpriced one, and two blanks compare as 0. Boolean.compare on the two blank flags gives exactly that, because false sorts before true. Blanks go last in both directions, since the ascending/descending type only applies when both prices parse. The other AirTicket class's comparePrice has the same flaw and needs the same rule, with its comment updated.

In the test, I replace the single pairwise assertion, which pinned the old 0 result. The new test inserts a blank-priced ticket into the middle of the list and sorts ascending. It should assert that the result is 90, 560, 1200.5, then the blank. I also update the class doc to say that unpriced tickets go last.